When a patient picks a membership card first and then switches the consultation type, for example from text to video, the screen shows the reduced amount still owed. But the order is then charged a different sum. The amount charged should match what the screen shows after the switch.

Today, in both places where the consultation type changes, the code parses payAccount from the price text with "元" stripped. It parses cardAccount from the card balance and sets pay to payAccount minus cardAccount, clamped to zero. deedAccount, the amount taken from the card, is not touched there. It probably keeps whatever was set when the card was picked, which was based on the old price. The displayed pay sum therefore moves with the new price, while the card deduction sent with the order stays stale.

The fix is to recompute deedAccount next to pay in both branches. It should be the smaller of the price and the card balance, so the card never covers more than the price and pay plus deedAccount equals the price. I still need to check how deedAccount is set when the card is chosen, so the two stay consistent. A test should pick a card worth 100 against a text price of 80 and confirm the screen shows 0.0元. It should then switch to video at 150, expect 50.0元 on screen, and expect PayActivity to show "支付金额：50.0元".